The seller filter dialog for bought items looks up its user list, back button and submit button through a resource-ID class that the build does not provide. The dialog should resolve these views through the project's standard generated view IDs so it compiles and works.

In the dialog's setup, after setContentView with dialog_bought_item_seller_filter, the user list, back button and submit button are fetched with findViewById(R.ResourceIds.userList) and its siblings. Android's generated R class puts view identifiers under R.id, and R.ResourceIds is probably not something the build generates, so these references need to point at R.id. Other fragments need the same cleanup: R.ResourceIds and R.ViewIds become R.id, and an unclear call, Z0, becomes popBackStack.

The fix is just to switch the three lookups to R.id.userList, R.id.backButton and R.id.submitButton. The casts to ListView, LinearLayout and GGTextView, and the listener wiring that follows, stay as they are. I still need to check that the layout really declares those three IDs. Otherwise findViewById returns null and the setOnItemClickListener and setOnClickListener calls crash. A build, plus a check that opening the dialog finds all three views, is the test that matters.